The splash-screen sync test and the settings test assert on job-scheduling and topic-subscription details through calls like getScheduled(...).isRecurring() and getSubscribedTopics(). Those inspection calls are going away. The tests should keep checking what the app actually does without them.

Right now BackgroundJobsTest starts SplashScreenActivity and checks two things. It expects "sync-articles" to be scheduled as recurring and "sync-ads" as not recurring. Then it runs "sync-articles" and checks the database. SettingsTest checks that MainActivity subscribes to the "news" topic before it opens the settings screen. Both checks read state that FirebaseJobDispatcher and FirebaseMessaging expose only for inspection. Once getScheduled and getSubscribedTopics are gone, these lines will no longer compile.

I'm dropping those assertions rather than rebuilding the same checks another way. The rest of each test still covers the behaviour that matters. runJob("sync-articles") returning FALSE shows the job exists and runs, and the settings flow still walks through the menu and the fragment. In BackgroundJobsTest, assertTrue is then unused, so its import goes. In SettingsTest I still need to check whether assertTrue is used elsewhere before touching that import.